The search result item model hands its field map back untyped, so every adapter that reads a URL or email value has to cast each lookup to String. I want the values to come back as strings directly, so callers stop casting and the compiler checks the value types.

In this adapter, the link-icon and email-icon click listeners read a value with searchResultItemModels.get(position).getMap().get(field.get(temp)) and then cast it to String. They then strip "http://" from the URL or compare the email against the placeholders "na", "n/a" and "n.a.". The cast is there only because the map's value type is not declared as String. OBSearchListAdapter has the same casts in its URL and email listeners and in content.setText. The real fix is for the model to declare its map as String-valued, which probably changes in the model class alongside this. Once that holds, the casts are redundant and I drop them. I am not adding a conversion such as String.valueOf, because that would hide a wrong type instead of surfacing it at compile time.

Runtime behaviour stays as it is. A missing key still yields null exactly as before, so the contains and equalsIgnoreCase calls behave identically. The model's other callers probably need a look to confirm nothing puts non-String values into the map. A test should show that the code builds with the typed map, that tapping a link icon still opens the stripped URL, and that tapping an email icon still treats the placeholder values as having no address.